The shortcut tile classes keep their context and image view in fields with stray numeric suffixes, such as context6 in the app-launch tile and context2, imageView3 and similar elsewhere. The names are confusing and differ from tile to tile. The fields should have plain, consistent names, with no change in behavior.

In AppLaunchTile, initView stores the context in a private field named context6. updateIcon uses it to look up "image_jump", and the tap handler uses it to start the entry's intent with FLAG_ACTIVITY_NEW_TASK. The suffix carries no meaning. The sibling tiles do the same thing with context2, context3, context4 and context5, and some also have imageView2 or imageView3. A reader has to check each time that these are just the tile's own context and icon view. I'll rename each one to context, and imageView where it applies.

Because the field now has the same name as initView's parameter, the assignment needs "this.context = context". A bare "context = context" would only assign the parameter to itself, and the field would stay null. In MemoryCleanTile, MobileDataTile and WifiTile the current assignment has no this, so I must add it there. This is mostly a private rename, so only references inside each class should change. I still need to check that nothing outside reads the package-visible fields in MemoryCleanTile and WifiTile. There is no behavior to test beyond each tile still drawing its icon and responding to taps, which confirms the fields really get assigned.